When a user leaves a post page after listening to a voice reply, the voice keeps playing, because nothing releases the media player when the post screen goes away. Leaving the post should stop the voice and free the player. The posts test should prove this, and it should also check that the image viewer is handed exactly the post's picture list.

Today the post-viewing test opens SquarePostActivity through the open helper, so it gets back only the activity and has no handle on its lifecycle. That means it cannot destroy the page and watch what happens to the voice player. The test already captures the ShadowMediaPlayer in player[0] to check playback. The missing piece is an assertion that the player reaches State.END once the page is torn down. For the test to drive that, it has to build the activity itself. I will click the first row of the answer list and take the next started intent. Then Robolectric.buildActivity(...).setup() gives me an ActivityController I can keep for the end of the test. Because I skip the helper, I must wait myself for the reply list, liv_post_reply, to load before asserting on the texts.

The activity probably needs an onDestroy that stops and releases its MediaPlayer; that still needs a look in the activity code. A teardown that misses the release call would leave the player in a state other than END, and the test would catch it. While I am here, I will tighten the image-viewer check to compare the whole "images" list, so stray extra entries fail the test.